The navigation bar's file-tree popup block is a plain callback class taking a NoriaContext. The code it renders, and the slots it is passed into, are moving to Compose. The block needs to be usable as composable content so it can call composable APIs and fit the composable slot types.

Today FileTreeBlock implements the plain function type (NoriaContext) -> Unit. Its invoke works out the tree root from entry's parent and reads the editor from the data state. It likely goes on to use things like autoFocus and Modifier-based UI. Those need a composable caller, or need to be passed where a composable function type is expected. Sibling adapters such as PopupContentBlock, NavigationBarScrollContent, RunDebugPanelContent and the gutter scopes are moving to @Composable (NoriaContext) -> Unit, so this block must match.

The simplest fix is to make the class's supertype the composable function type and mark the invoke override @Composable. That means importing androidx.compose.runtime.Composable. I don't turn it into a top-level composable function, because callers probably build and pass instances with the entry, data and requestEditorFocus already bound. The body stays as it is. I still need to check that every place that calls or stores FileTreeBlock now takes a composable slot; the compiler will flag any mismatch. A build that compiles the navigation bar popup is the main check.